The simulated microphone in the launch helper sleeps for however many samples a read asks for, so a large read keeps blocking long after recording is stopped. A read should return no more than a short chunk of audio, so stopping ends quickly, as it does on a real device.

Right now the AudioRecordSource installed by microphone() takes sizeInShorts as given. It sleeps sizeInShorts * 1000 / 44100 milliseconds and then fills that many samples of the 440 Hz tone. A caller that asks for a big buffer, maybe seconds' worth, is stuck in Thread.sleep for that whole span. A stop issued in the meantime only takes effect once the sleep finishes. A real AudioRecord read returns soon after recording stops, so the simulation is slower to stop than a device.

I'll clamp sizeInShorts to 44100 / 50, which is 20 ms of samples, before the sleep. Both the delay and the samples written then follow the capped count. The return value probably reports that count too, which tells the caller it got a short read. That fits the API's contract, and callers should already loop. I'm capping the request rather than breaking the sleep into pieces that check for a stop, because that needs no hook into the recorder's state. A test should start a recording, ask for a large read, stop, and check that the read returns within roughly 20 ms with at most 882 samples.